In the directivo section, tapping a comunicado or an evento in its list does nothing. The comunicado detail screen also has no way to know which comunicado to load. Directivos should be able to open any item from these lists and see its details.

Right now the nav host wires the "comunicados" and "eventos" routes with only a token and a back callback. So the list screens have no way to report a tap. The "comunicados/{id}" route already declares an IntType argument, but it ignores it and calls comunicadosDetailContent without an id. The detail view model can't be scoped to a specific comunicado. The list composables now take onComunicadoClick and onEventoClick lambdas that receive the item's Int id. comunicadosDetailContent takes an id, which it passes to ComunicadosViewModelFactory. I'll have the nav host route those taps to "comunicados/$it" and "eventos/$it".

For the detail route, I'll read the id from backStackEntry.arguments with getInt. If it's missing, I fall back to 0, which probably yields an error or empty state rather than a crash. Navigating to "eventos/$it" only resolves if an "eventos/{id}" destination is registered. That still needs a look. A test should check that tapping a list item navigates with the correct id and that the detail screen receives it.